The settings fragments use bundle-key constant names that were copied from other screens and no longer describe their own fragment. Examples are a device key in the body-fat goal screen and a steps key in the height and gender screens. A few handlers also carry redundant temporaries. This makes the code misleading to read and maintain. Each fragment should read clearly about what it owns, and behaviour should stay exactly the same.

In SettingsBodyFatGoalFragment, newInstance stores the section number under a constant called ARG_SECTION_DEVICE, which names the wrong screen. The same copy-paste pattern runs through the other settings fragments. Sleep and name/email also use a device name, height and gender use a steps name, auto-stride uses a wrist name, and alarm uses an ALARM1 name. I'll rename each constant after its own fragment. The string value "device_arguments" must stay identical, because anything that reads the argument back probably depends on that key. So only the Java identifier changes.

In the OK handler, the body-fat goal is copied into a local theGoal before being saved, which adds nothing. I'll pass bodyFatGoal straight to user.saveInPreferences with the same "bodyFatGoal" key. Sleep gets the same treatment: getFragmentManager().popBackStack() is called inline, and the now-unused FragmentManager import goes. In gender I'll rename versionDSK to sdkVersion and replace the raw API numbers with Build.VERSION_CODES names. The existing comparison and target stay as they are.

No behaviour should shift. A check should confirm that each fragment's arguments still hold the section number under "device_arguments" and that saved preference keys are unchanged.